The two static int arrays that describe the level tilesets carry names that suggest they belong to the HUD icon family. The ICON_ prefix is already used for icon indices such as ICON_RISE, ICON_FALL, ICON_GLOVE and ICON_BOOTS. In fact these arrays hold the resource ids of the tileset images loaded while building the tile map, plus a per-tileset bitmask read when tile properties are set up. The misleading names make the tile-loading code hard to follow and invite mixing them up with the real icon constants. They should be renamed to say what they hold, with no change in behaviour.

Right now ICON_IDS holds four resource ids, which ResourceLoader.loadImage uses with mode "r" to load each tileset image. The loader takes the image height divided by TILE_SIZE to get imageRows, computes imageCols from it, and draws the image into the tile buffer at rowStart * TILE_SIZE. ICON_FLAGS holds four packed ints (2095, 1919, 58, 56). The per-set loop reads them bit by bit, testing `packed & 1 << j` for each column j up to imageCols[set]. Both arrays are indexed by the tileset kind or set, not by any icon index. The only thing tying them to icons is the prefix, and that prefix collides with the real icon constants declared right below them, which are offsets starting at ICON_RISE.

The fix is a pure rename: ICON_IDS becomes TILESET_IDS and ICON_FLAGS becomes TILESET_FLAGS. That matches how the code already talks about them, with imageRows and imageCols keyed by kind. I could add a comment instead, or fold both arrays into one table of pairs. A comment leaves the clash with the icon constants in place, and restructuring the data risks changing the packed values or the indexing. Renaming keeps the values, the static initializer order and every access site exactly as they are.

Besides the field declarations, three places need updating: the static initializer that fills both arrays, the flag lookup in the bitmask loop, and the id lookup passed to loadImage. Both fields are private, so no other class can refer to them. I should still search the file for any other ICON_IDS or ICON_FLAGS use, so nothing is left that won't compile. I also need to make sure the new names don't shadow or clash with an existing identifier. The array contents, including the negative resource ids, stay exactly the same.

There is no behaviour to test beyond confirming it compiles and that level loading is unchanged. A smoke check would load a level that uses each of the four tileset kinds and confirm that the tiles render and tile flags come out as before. That proves the ids and bitmasks still line up with their kinds.